Cancelling the avatar download URL lookup can break later: when the cancelled request finishes, its cleanup can crash or cancel and forget a newer lookup started in the meantime. Cancelling should stop only that request and leave any newer one alone.

Right now cancelGetAvatarDownloadUrlTask calls onCancelled() on the task directly. That handler calls cancel() through the mGetAvatarDownloadUrlTask field and then nulls the field. On the first, direct call isCancelled() is still false, so the task is cancelled with cancel(false). The HTTP work keeps running. When it finishes, AsyncTask runs onCancelled a second time instead of onPostExecute. By then the field is either null, which probably throws a NullPointerException, or it points to a new task from startGetAvatarDownloadUrlTask. In that case the old task cancels the new one and drops its reference.

The handler should act on itself. So it calls cancel on this rather than through the field, and it clears mGetAvatarDownloadUrlTask only if the field still refers to this instance. I prefer this to guarding with a plain null check, because a null check still lets a stale task touch a newer one. Calling cancel again on an already-cancelled task should do nothing harmful. I also correct the comment in cancelGetAvatarDownloadUrlTask, which says onPostExecute may still fire. A test should cancel a task, start a new one, then let the first one complete. It should check that nothing throws, that the new task is not cancelled, and that the field still holds the new task.